AbstractPaintObject spells out the fully qualified name com.cortalconsors.service.gui.ichart.LinkableObject in its class declaration, in addLink and removeLink, and in the cast inside the link-notification loop. The other ichart types it uses go by their short names, so these long names clutter the declarations and make the class harder to read. I want it to refer to LinkableObject by its short name everywhere, with no change in behaviour or in the public method signatures.

Today the class implements Configurator, ChartConfigurationElements and ChartPaintObject by simple name, but names the fourth interface with its full package path. The same full path comes back in the parameters of addLink and removeLink, and in the cast where each entry of the links Vector gets processRemoveSource(this) inside a try/catch. The catch logs the exception so that one failing link does not stop the others from being notified. Nothing is broken. The inconsistency is only noise, and I want to clean it up without touching the logic. The cleanest fix is to use the short name LinkableObject in all four places and let the compiler resolve it.

The one real risk is name resolution. The short name has to bind to com.cortalconsors.service.gui.ichart.LinkableObject. I need to check that the file imports it, either directly or through a package wildcard. I also need to check that no other type called LinkableObject sits in this class's own package or another imported package, where it would shadow or clash with it. If it bound to a different type, the addLink and removeLink signatures would change and break their callers, and overriding subclasses would stop overriding. The test that matters is that the project compiles unchanged. A small check should also confirm that adding two links, removing one, and then triggering removal still calls processRemoveSource on the link that remains.